The cart dialog's view binding fills its fields through a local helper, ViewBindingUtils, whose lookup takes the id first and the source view second. That helper is not the ButterKnife utility the rest of the binding code is built on, and neighbouring binders are moving off their own one-off helpers onto ButterKnife's. The cart dialog should bind its message, menu items container, no and yes buttons, and main layout through the standard ButterKnife lookup and cast. The goal is one consistent binding path across the cart screens, with the same fields, ids and types as today.

CartDialogFragment_ViewBinding assigns five fields in its constructor: message, menuItemsContainer, no, yes and mainLayout. For each one it calls ViewBindingUtils.findRequiredView with the id first, then the source view, then a description such as "field 'message'". It then passes that result to ViewBindingUtils.castView along with the id, the description and the target class. The class comment says every id must exist under source. Neighbouring binders follow the same pattern: CartMenuItemViewHolder_ViewBinding uses the same helper, and CartSchedFragment_ViewBinding uses another helper with an unclear name. So the lookup code exists in several private forms instead of going through butterknife.internal.Utils.

I want every binder on butterknife.internal.Utils, so I swap the import and rewrite each call against it. The one real trap is argument order: Utils.findRequiredView takes the source view first and the id second, the reverse of the local helper. castView keeps the same shape (view, id, description, class). A mechanical rename alone would not compile, and the view argument has to move ahead of the id on every line.

Everything else stays as it is. The message lookup still uses org.koin.android.R.id.message, while the other four use com.lorenzo.android.R.id. Whether the koin id really resolves to the dialog's message view is worth a separate look, but I am not changing it here. The field names, descriptions and target classes (TextView, LinearLayout, two MaterialButtons, ConstraintLayout) are unchanged. The sibling binders get the same conversion. CartSchedFragment's binder also gets an empty unbind override, so this class probably needs one checked against Unbinder too. Once nothing imports the old helper classes, I can check whether they can go.

A test should inflate the dialog layout and confirm all five fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails with an error message naming the field, such as "field 'yes'". That pins down both the swapped arguments and the required-view behaviour.